When several requests in a fragment are refused for an expired or invalid token, each refusal shows its own error toast, so the user sees the same message repeatedly. The message should appear once per logout, with later refusals staying silent.

Today the loginOverTime observer in BaseFragment shows a toast for every code it receives. It picks error_token_invalid for 1002 and error_token_other for 1004. According to the comment, it shows the same messages as BaseActivity and then leaves the logout to the host activity. A screen with several requests in flight can get several refusals, and each one produces a toast.

The first logout probably clears the stored user. So I check UserUtils.getInstance().getUserInfo() at the top of the observer and return early when it is null. A per-fragment flag would be the obvious alternative, but it would not cover refusals coming through the activity or other fragments. The stored user is state they all share.

This depends on the activity clearing the user only after the fragment's observer has run for that first refusal. I still need to check that ordering and confirm that logout actually clears the user. A test should send two 1002 codes and expect exactly one toast.